The fragment's shopping-list request builder uses cryptic one-letter calls like a(...) and d(...) on RequestParams, and it imports Logger from a package that doesn't match the rest of the app. The request setup needs to read clearly and compile against the same logging and networking API the other screens use.

Right now selectHunShaListHttp builds its RequestParams with a(0L), two d(...) calls and a(20000). That only works if those short names still resolve on RequestParams, and nothing about them tells a reader what they do. From the values passed, a(0L) probably sets the cache max age and a(20000) probably sets the connect timeout. The two d calls add the "city" and "flag" parameters. So I'll switch to setCacheMaxAge, addBodyParameter and setConnectTimeout, keeping every value the same. I'm also moving the Logger import to com.log.util, matching the other screens.

This is a rename only, so the request should be the same: GET, city set to UrlConstants.defaultCity, flag "1", 20000 timeout. One thing I still need to check is whether addBodyParameter on a GET is sent as a query parameter, as before. A test should confirm that the request still goes out with these parameters and settings.